When the server updates the daily quest during a battle, whether by selecting or enabling a quest or by marking its goal reached, an open daily-quest screen keeps showing stale progress until it is reopened. The screen should refresh right away when the quest state changes so players see accurate status.

In applyTickUpdate, the two quest cases update recordEnabled and recordValue. The case just before 19 sets recordEnabled from select.enabled and resets recordValue to 0. Case 19 sets recordValue to recordType.amount and forces recordEnabled to true. Neither case tells the UI about the change, so the quest screen only reads these fields when it is built. The screen is probably the host's defaultFrameState while shown, so I'll add a small helper that checks whether host.defaultFrameState implements a quest-update listener and calls onQuestUpdated on it. I call it after both field updates, just before each break.

I'm choosing a type check on the current frame state over holding a registered listener reference. That way nothing needs unregistering, and a closed screen cannot receive stale callbacks. The helper must tolerate host being null, and it must do nothing when another screen is current. The listener interface and the screen's implementation are in other files. Tests should confirm both cases fire the callback after the fields are updated, and that nothing happens when the frame state doesn't implement the interface.